The processing screen crashes when the user taps Cancel before the processing info has loaded, because the uploader isn't ready yet. Also, closing the screen by other means leaves uploads running for a screen that's gone. Cancel should never crash, and uploads should stop whenever the screen closes.

Today `uploader` is a lateinit property that only gets assigned inside the processing-info callback in onCreate. onCancelButton calls `uploader.cancelUploading()` with no guard. If the user cancels before that callback fires, the read throws an uninitialized-property exception and the app crashes. Separately, onDestroy only clears the keep-screen-on flag. If the activity is destroyed without the cancel button, for example by back navigation or the system, the uploader probably keeps sending files.

I'll guard both call sites with `::uploader.isInitialized` and also cancel in onDestroy. I'll keep the lateinit rather than making it nullable, since other code probably reads it directly. Cancel then finish then destroy will call cancelUploading twice, so I need to confirm it tolerates repeated calls. Tests should cover cancel before the callback (no crash, the activity finishes) and destroy after the uploader is set (uploading stops). I'll update the property's doc comment to match.